In onCreate, the sign-in screen for a name plus a single URL reads the shared view-tag map into a local variable that is never used. It also keeps two imports only for that line. Several other activities have the same leftover. I want these dead reads and the unused imports gone. That cuts clutter and stops unused-variable warnings, and the screen's behaviour stays the same.

Today AddSingleURLActivity.onCreate calls ActivityHelper.prepareWindow and ThemeApplier.apply. Next it assigns ViewTagStore.VIEW_TAGS to a raw WeakHashMap local named viewTags. It then sets a TaggedDispatcher((byte) 8) as the window insets listener on theme_bg and applies the navigation and status bars. Nothing reads viewTags. Its only cost is the imports of java.util.WeakHashMap and unnamed.ViewTagStore. The field read might be meant to force ViewTagStore's class to initialise before the insets listener is installed, but that is probably not needed. TaggedDispatcher or ViewInsetsCompat likely touch the store themselves, and I should confirm that.

The fix is to drop the local and both imports rather than give the variable a use. The rest of onCreate stays in the same order. The same leftover exists in other activities, and some read ViewTagStore.viewTags or .tags instead of VIEW_TAGS. I'll clean those up too, keeping any import that is still used elsewhere in a file. A test should confirm that insets still reach theme_bg after this.